The alarm settings activity binding still takes the toolbar_common_actions layout ID from the old layout ID class. Other data-binding classes now take layout IDs from app.resources4, next to ViewIds. This binding should do the same, so that layout and view IDs come from one consistent source.

ActivityAlarmSettingsBinding builds its IncludedLayouts table in a static block. Slot 1 includes "toolbar_common_actions" with binding index 2, and that include's layout ID comes from app.LayoutResources. The view IDs for appBarLayout and lytContent already come from app.resources4.ViewIds. The other bindings being moved (ActionSheetRowBinding, BackToStartBinding2, NewsGalleryItemBinding, SocialItemRowBinding, ActivityScheduleBinding) take their layout IDs from resources.LayoutResources and are switching to app.resources4.LayoutIds. Keeping this class on app.LayoutResources would leave it apart from the rest. It would also fail to build if that class goes away, which I haven't confirmed.

The fix is to replace the import and refer to LayoutIds.toolbar_common_actions. The slot count of 5, the include index and the sViewsWithIds entries stay as they are. I still need to check that app.resources4.LayoutIds defines toolbar_common_actions with the same resource value. I also need to find any other remaining users of app.LayoutResources. A test should inflate the alarm settings layout and confirm that the included toolbar actions binding appears at index 2.